Workers and view models that go through the repository interface cannot read the account settings stored on the device, for example for the backup worker's upload, and cannot save a single day's birthday. They need both on the interface. Saving a birthday must act as the existing monthly save does: an empty name deletes the entry, and the change is queued for upload to the app's server.

Today the repository implements the StyleBase interface up to getReminderSubscriptionTopic, which reads the last subscribed push topic out of the no-backup preferences. Account settings are kept in cacheStore as a flow. Birthdays are saved through insertCalMonths and insertBirthdayCache, which BirthdayCacheLambda calls per month. Callers that only hold the interface have no way to reach either. I will add fetchAccountSettings and updateBirthday to StyleBase. The implementation of fetchAccountSettings simply takes first() of cacheStore.getAccountSettingsFlow().

For updateBirthday I will reuse the existing path and not write rows myself. It wraps the single Birthday in a list for insertCalMonths, whose DAO SaveBirthdayNotes deletes a row left with no name. It then calls insertBirthdayCache with a BirthdayCache built from that birthday, so the notes and birthdays sync uploads it. The order stays as in the lambda, with the row first and the cache entry second. A Robolectric test on a real Room database and stores, with a stub server, should check three things. Settings read back as stored. A saved birthday appears both as a row and as a cache entry. An empty name removes the row.